Two map and list tests on the other screens are too lenient to catch real mistakes. The fake geocoder returns the test address for any coordinates, so a map that looks up the wrong point would still show the expected street and pass. The card-list test taps only the second card, so a wrong position on the first card would go unnoticed. These tests should fail whenever the screen asks about the wrong place or reports the wrong card. Until then, they give false confidence about behaviour users see.

Robolectric's ShadowGeocoder answers per instance, and MagicMap builds its own Geocoder. So the test installs a class-wide shadow, OneAddressGeocoder, whose getFromLocation returns the static found list for whatever latitude and longitude it gets. The only thing the map test can then check is that an address appeared somewhere. It cannot check that the address belongs to the event's point. I will have the shadow remember the one point it knows, 38.42 and 27.14, which are the event's coordinates. For that exact point it returns found. For any other point it returns an empty ArrayList rather than null, because empty is what a geocoder gives when it finds nothing, and null could crash the code for reasons that have nothing to do with the test. The comparison uses exact double equality. I expect that to hold, because "38.42" parsed from the event should give the same double as the literal, but that is worth keeping in mind. The fields are static, so the test sets them next to found.

I will also let the host settle for 200 after setContentView and before initWithNewsObject. Any lookup the map starts for its initial position then probably runs first. If that earlier lookup is what fills the address, it will now come back empty and the test will fail.

The card test taps only shown.get(1) and expects the toast "1". I will loop over every shown card. Each pass resets ShadowToast first, so a toast left over from an earlier tap cannot satisfy the check. Then it clicks card i and expects String.valueOf(i), which pins down that every card reports its own position.